The generated JSON serializers for the SAP-by-RPSS model classes (category, product, unit, product type, EAN code, price) wrap each field write in a meaningless comparison of `this` against the field. The code should be cleaned up so every field is plainly written, with identical JSON output.

Right now `toJson` in `ErpSapByRpssCategory` guards `CATEGORY_CODE` and `CATEGORY_NAME` with `(Object) this != FIELD`. A comment even admits that the fields are compared with `this` rather than null, so every field is written anyway. The object is never one of its own string fields, so each guard is always true. The result is noise that suggests null-skipping the code never does. I could turn these into real null checks, but that would change the output: a null field would be dropped instead of written. I want the output unchanged, so I drop the guards and write each field unconditionally.

The same pattern appears in `ErpSapByRpssProduct`, `ErpSapByRpssUnit`, `ErpSapByRpssProductType`, `ErpSapByRpssEanCode` and the price class, so I clean those up together. While I'm there I also remove redundant `Integer.valueOf` boxing and `(Double)` casts on adapter reads. A test should serialize an instance, including one with null fields, and confirm that every key is still present, with null values written as JSON null.